Timing values and message codes are written out as bare numbers in several activities and the music service: banner refresh, the 400 ms retry after an empty banner, the three-minute interstitial interval, the 15-second check, banner delays, and the 0–4 playback codes. Market flags also use a fixed index and size. Changing an interval means finding every copy, and the service and the music screen must keep agreeing on code numbers by hand. Each of these values should be defined once and referred to by name, with behaviour left as it is today.

In the music screen the banner is set up with setRefresh(30). After an empty banner it is retried by posting a task with a 400 ms delay. The interstitial task posts itself again every 180000 ms, both at startup and when resuming. The network check repeats every 15000 ms, and the banner appears after radio * 5000 ms. The playback handler switches on msg.what with cases 0 to 4 for start, position tick, track ended, pause and stop. The service sends those same bare numbers. The web view screen repeats the 30, the 400 and the 180000, and the word screen repeats the 30 and the 400. The word screen also writes 15*1000 and 5*1000. The config class reads bCheckModeList[4] and sizes the array as 8.

The cause is plain duplication. Nothing ties the service's msg.what = 2 to the activity's case 2 except the comments in both files. The interval numbers are copied into three activities. If someone tunes the retry delay in one screen, the others drift. If someone renumbers a message in the service, the music screen quietly misreads playback state.

I plan to move these values into a shared Constants class and reference them by name everywhere. I considered one generic interstitial interval, but I am keeping separate names for the music and web interstitial timers, and for the music and word banner delays. The screens use these timers differently, so they should be tunable on their own even where they agree today. For the same reason the banner timing in the music screen stays as radio times a per-unit constant and is not folded into one value. In the config class, the array size becomes a market count and the looked-up index becomes this build's market. That makes plain what the 4 and the 8 meant. Both the fill loop and the allocation use the same count, so they cannot disagree.

There are some edge cases. The handler cases now use named constants, so the MUSIC_* values must be compile-time int constants, meaning static final with literal initialisers. They must also be distinct, or the switch will not compile. To keep behaviour unchanged, every constant has to hold the value it replaces. The retry delay is 400 ms, the interstitial is 180000 ms, the check is 15000 ms, the music banner unit is 5000 ms, the word banner is 5000 ms, the refresh is 30 seconds, and the codes are 0 to 4. For the config class, the market index must stay 4 and the count 8, unless the market list really changes. The existing comment still holds that more fields than the count overflow the array. In the word screen's filter, nType<1000 becomes a named SHOW_ALL. I still need to check where that name is defined and that it equals 1000.

Some related code also needs a look. The comments in the service that list the codes numerically need updating to point at the named codes, and so do the music handler's comment about the max reported at start. I should also search the project for any other place that sends or tests these message numbers or copies these delays. Any sender left on a literal would still work only by coincidence.

A test should confirm that each code the service sends reaches the matching branch in the handler. Start should set the seek bar max, and pause and stop should switch the button to play. It should also confirm that isCheckMode reads the intended market slot. After anaCheckModel runs with fewer fields than the market count, the remaining slots should be false. A simple check that the constants equal their former numbers would pin down that nothing moved.